The data-binding class for the adapter_contact_phone_number_item_view layout does not line up with the androidx data-binding library. Its overrides have unclear short names and a field-change signature that does not match the library's abstract methods. It has no variable setter, and the generated mapper has no way to build it from an inflated root. The class should compile as a proper ViewDataBinding subclass, and the mapper should be able to create it once the root's tag matches, the same way as the other binding classes.

Today TextBindingImpl overrides four methods with unclear names. H clears dirtyFlags, K reports whether dirtyFlags is non-zero, and M sets the flag to 1 and then calls S. Q takes (int, int, Object) and always returns false. Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name. The sibling bindings (SingleTextFieldBinding, SimpleViewBindingImpl, TimelineBinding4) get the same renames, so I keep all of them consistent.

I rename the overrides in place instead of adding bridge methods that forward to H/K/M/Q. The library calls its own names, so the old ones would become dead weight. The comment in invalidateAll should name requestRebind. The class also needs setVariable, which returns false because this layout has no variables set through a BR id.

I add a static create(DataBindingComponent, View) for the mapper. It calls mapBindings with 2 slots, no included layouts and viewIdToIndex, then passes slot 1 as the TextView to the constructor. It clears the tag on the ConstraintLayout root at slot 0, calls setRootTag(view) and then invalidateAll. The dirtyFlags = -1 set before that is overwritten with 1 straight away, so it is harmless. The mapper itself still needs a look to make sure it routes this layout's tag to create. A test should inflate the layout, build the binding through create, and check three things: the TextView is wired, the root tag has been replaced by the binding's root tag, and hasPendingBindings is true until executePendingBindings runs.